Sampled stack traces in the history task recorder are plain stack frames, so the fake-idle gap check cannot use any extra per-frame information that sampling may carry. It should work on the project's richer stack frame type, so later analysis sees consistent, more informative stacks.

In HistoryTaskRecorder, the loop over sampled stack trace infos skips null entries. It then takes the frames from getStackTraceElements() as a StackTraceElement array and passes them to ACBoost.isRunning. A single running sample is enough to treat the gap as fake idle. The stack trace info type probably now returns AnnotatedStackTraceElement frames from getStackTraceElements(), so the local variable here has to change to match, and the import is needed. Wrapping or converting back to plain frames at this point would throw away the annotation and add copies on a path that runs per sample.

The bigger work is elsewhere. ACBoost.isRunning probably needs an overload or a new signature that takes the annotated array. Every other caller of getStackTraceElements() still needs a look. A test should check that the fake-idle decision is unchanged: a running sample still marks the gap, null infos are still skipped, and non-running samples do not.